Our JSON models tag their fields with a `JsonName` annotation, but it is imported from several unrelated packages (`json`, `serialization`, `p6`). The JSON library we parse with probably does not read any of these, so fields are matched by their Java names. With `m`-prefixed names like `mAccountId`, or keys like `homeCounty` held in `mCountyId`, the values come back null or default. We want every model, starting with `UserProfile`, to be filled from the exact keys it declares today. Login, registration, profile, policy, claim and location screens all depend on this.

Today each field in `UserProfile` carries `@JsonName` with its wire key, such as "accountId", "homeCounty", "partnerID" and "partnerIdIsValid". The annotation is imported from `json`. The other models use the same name from `json`, `serialization` or `p6`. It is unclear what these three annotations are. Nothing suggests the parser reads them, and the field names rarely match the keys. Without a mapping the parser would look for "mAccountId" or "mStreetNo" and find nothing. The most telling case is the county and city pairs. "homeCounty" must land in `mCountyId` and "homeCountyName" in `mCountyName`, as the existing comment says.

I'll switch every one of these to Gson's `SerializedName` and keep each key string exactly as it is. I considered a global field-naming policy that strips the `m` prefix. It doesn't work: the keys are irregular. Some are "homeNumber" into `mStreetNo`, "_id" and "__v" in `ApiContentItem`, and "BaseAccValSwf" into `mCurrencyCode`. Others are capitalised, like "Name" and "Id" in `PolicyDocument`. Naming each field explicitly is the only thing that covers all of them. It also keeps each model self-describing. Keeping our own annotation and teaching the parser about it would mean a custom naming strategy that has to recognise three annotation types. That is more machinery than the problem needs.

The key strings must not change at all. That includes casing ("partnerID" versus "partnerIdIsValid") and the underscores. Default values matter too. Primitive booleans such as `mIsActive` or `LoginTFAResponse.mRequiresPin` stay false when the key is missing. The boxed `RegisterResponse.requirePIN` and `AgentCodeResponse.ok` stay null, and callers already have to treat that carefully. The `Parcelable` code in `UserProfile` only works on the fields, so it should be unaffected.

Some types need a look beyond the annotation. `GuestClaim.createdAt` and the `startDate`/`endDate` fields are `Date`s, so the Gson instance's date format has to match what the API sends. `ClaimType` is an enum, and its constants may need their own mapping. The `geo` maps in `ClinicData` and `Branch` should deserialize fine as string maps.

Beyond this file, I have to convert the remaining models the same way and confirm Gson is a declared dependency of the module. Then I'll search for any leftover `JsonName` references so none of the three old imports survives.

A test should parse a sample profile JSON into `UserProfile` and check these mappings:
- "homeCounty" → `mCountyId`
- "homeCountyName" → `mCountyName`
- "homeNumber" → `mStreetNo`
- "partnerID" → `mPartnerId`
- the booleans

A second check should parse a login/register body that has no "requirePIN" and confirm it gives false in `LoginTFAResponse` and null in `RegisterResponse`.